On the today's-new-members screen, two things go wrong. Deleting a member request falls through into the accept-member result handling, so the accept branch runs on a delete result. Also, the member list is replaced from a background thread while the UI may be reading it. Both should be fixed so delete is handled on its own and the list only changes on the UI thread.

The handler's switch on the result type has a delete case that shows a failure toast and then, by design according to its comment, falls into case 3, which is the accept handling. So a delete result also runs case 3's code, and that branch checks hr.isSuccess() and calls memberAdapter.notifyDataSetChanged(). The delete path shouldn't be treated as an accept. I'll end the delete case with a break and change the comment to say deletion handling stops there. I should check that the delete case still refreshes the adapter by itself when it succeeds, since it was probably counting on case 3 for that.

In LoadMembersTask, doInBackground writes the members field directly, and the adapter and list view may be reading that field on the UI thread at the same moment. I'll have doInBackground fill a private loadedMembers field on the task and only assign it to members in onPostExecute, which runs on the UI thread. The rest of onPostExecute, including the empty check on members.size(), then works on the new list. A test should check that a delete result doesn't run the accept handling, and that the empty state still shows when no new members come back.